When voice input finishes in the assistant model screen, the spoken transcript should be handed to the transcript callback and the chat draft cleared. That job is done by a dedicated coroutine body documented for exactly this, but the composable builds a different effect object instead. It also refers to its state holders through an unclear type name. The screen should launch the documented transcript-collecting body, and the state holders should use a readable state type, so the voice path is easy to follow and behaves consistently.

In the voice composable inside AssistantModelComponents, several remembered values are built with H.d_2.N and then cast to H.d0_2: speechActive, preparing, waiting, soundLevel and recognizerLevel. statusText gets the same cast from the saveable-style k2.d_2.B call. Further down, under the requestEffectInvalid check (onTranscript, stateChanged and the viewModel), the cached effect is a new SpeechRequestEffect(state, onTranscript, viewModel, null), which is then cast to J1.e_2 and used as requestEffect. Elsewhere there is already a VoiceTranscriptCollector class. It takes the same kinds of inputs (a PocketUiState, an onTranscript Function2 and a ChatViewModel), and its doc says it passes the non-blank transcript to onTranscript and then clears the view model's draft. So two classes appear to cover one behaviour. The composable uses the one that is not documented for it.

I want the composable to build VoiceTranscriptCollector with the same four arguments. The catch is the cast. VoiceTranscriptCollector currently declares Function2, and the result is cast to J1.e_2 here. If I only swap the constructor, that cast could fail at runtime. So the collector's declaration has to move to J1.e_2, the type the effect launcher expects. I keep the caching and invalidation logic exactly as it is: same keys, same empty-slot check, same c0 store. Then the only thing that differs is which object runs. SpeechRequestEffect is probably left with no callers. Whether to delete it, and whether anything else builds it, still needs a look.

For the state holders, I am replacing H.d0_2 with H.MutableState. It is a naming change, not a behaviour change: the values are still created by H.d_2.N and k2.d_2.B and cached the same way. This only compiles if H.MutableState exists as the type those factories return, and every other reference to H.d0_2 gets updated with it. I need to check that across the project, not just in this file. I considered adding a thin alias and keeping the old name, but that would leave two names for one type, which is the same kind of confusion I am removing on the effect side.

Edge cases to watch: a blank transcript must not call onTranscript, and the draft still has to be cleared after a real transcript. Recomposition with an unchanged onTranscript, state and view model must reuse the cached collector and not restart it. A test should drive the composable with a non-blank and a blank transcript. It should assert the callback fires only for the first, that the draft is cleared, and that casting the cached effect to J1.e_2 does not throw.